BinaryDecodedStream does not reliably stop at the end of its input. Reading an encoded stream back, for example hex or base64 written by BinaryEncodedStream, or a UUEncoded block, can give extra or wrong trailing bytes, or fail to return -1 once the input is used up. Decoding should return exactly the original bytes and then report end of stream on every later read.

Today decodeLine runs the decoder's per-line prefix, body and suffix steps and catches CEStreamExhausted without doing anything. It then calls decoder.decodeBufferSuffix unconditionally, so the buffer suffix runs after every line, not only after the last. For formats whose buffer suffix reads a trailer, like UUEncode's "end" line, that is wrong mid-stream. Also, once the reader is exhausted, read() keeps calling decodeLine on a spent reader. Each such call runs the suffix logic again, and the stream ends only if that call happens to produce no bytes. CharacterDecoder.decodeBuffer runs the buffer suffix once, after the last line.

I'll move decodeBufferSuffix into the exhaustion catch and set a streamExhausted flag there. read() checks the flag before decoding again and returns -1 once the buffered bytes are drained. Bytes decoded together with the suffix are still in tmpOut, so read() hands them out before the flag ends the stream. The test round-trips 200 bytes through the hex and base64 encoders, decodes a small UUEncode block to "abc", and checks read() gives -1 afterwards.